The H50 data manager no longer builds. The shared database controller it relies on has had its method names reworked across the temperature/humidity module, and the other data managers and setting screens already follow the new naming. This class still calls the old names for reading the wait-read config, storing readings, listing pending uploads, listing readings for the chart and handling the server's clear time. It should compile against the current controller and behave as it did before: reading from the device, local storage, uploading and charting.

Right now H50DataManager calls five DbController methods by their old names. readFromDevice gets the WaitingReadConfig with getWaitingReadConfig. Incoming readings are stored with insertTemHums. uploadLocalDatas gets pending rows with queryNeedUploadTemHums, and getDatas uses queryTemHums. When a response arrives, updateDataClearTime is called with response.dataClearTime. The controller now exposes these operations under different names, so each call site has to move to its counterpart. The change is mechanical, and the surrounding logic stays as it is, including the sleep and the FreshType.uploading update, the THListIndexConfig index update and the clearTime assignment.

I am mapping each call to the counterpart the rest of the module already uses instead of keeping compatibility aliases in DbController. The sibling classes have moved too. H5053DataManager now uses removeHumsBefore for its clear time, and the setting activities use clearData, so aliases would only leave two spellings in place. One point needs care: the clear-time handler here used updateDataClearTime, while the H5053 path used deleteBefore, and both now go through removeHumsBefore. I should still check that removeHumsBefore matches what updateDataClearTime did for this device. I also want to confirm that getDeviceHums returns only the rows still waiting for upload, because uploadLocalDatas reports uploadOver(false) when the list is empty. If that method returned every row, uploads would repeat.

A test should check three things. getDatas should return the same rows as before for a given sku and deviceId. An upload with nothing pending should still report uploadOver(false). After a clear-time response, rows older than dataClearTime should no longer show up in reads.